An action column added to a table that already has some columns misbehaves. The new column is always appended at the end, but its renderer, editor and fixed 32-pixel width go to whatever column sits at the requested index. That is often a different, existing column, which then shows buttons and is squeezed. These settings should always apply to the action column that was just added.

Today init creates _column, gives it itself as identifier, and appends it with columnModel.addColumn, so it always lands at the end of the view. It then calls columnModel.getColumn(column) to pin the min and max width to 32. Both constructors do the same thing when they install the renderer and editor: the first uses getColumn(column) and the second getColumn(columnIndex). The existing comment admits the flaw. getColumn(column) reaches the new column only if the table had exactly column columns before. In any other case an unrelated column gets the width limits and the renderer or editor. If column is past the end, getColumn probably throws.

The simplest fix is to act on _column directly, since it is the object that was appended. Moving the column to index column afterwards is the other option the code suggests. But that changes where the column appears and would interact with columnIndex and the identifier lookup, so I leave placement alone. I'll drop the now-wrong half of the comment. init still returns the TableColumnModel, but the constructors no longer need it. A test should add an ActionColumn to a table that already has more than column columns. It should then check that only the appended column has the renderer, the editor and the 32-pixel width, and that the existing columns are unchanged.